The custom alert dialog in ClickHandler, and the profile screen's dialog and view holders, look up their views by id and use the results as non-null. The lookups are typed as possibly null, so the code does not compile cleanly. We want each lookup to fail right away if its view is missing, not later.

In ClickHandler, after setContentView(R.layout.layout_custom_alert_dialog), I look up the close, yes and no buttons and the title and message TextViews through alertDialog.dialog.findViewById. The buttons go into alertDialog's closeButton, yesButton and noButton fields, which are probably non-null. I call txtTitle.setVisibility and setText directly. Because findViewById is declared nullable, Kotlin sees each result as nullable. So assigning to those fields and calling methods on the results is rejected, or at best a null would turn up far from its cause.

I will assert non-null with !! on each lookup. A missing id then throws at the lookup itself, on the line of the exact view. Safe calls would hide a broken layout and leave the dialog half wired. requireViewById would say the same thing, but its availability depends on the project's minimum SDK, which I still need to check. The same fix goes into UserProfileFragment's photo dialog and the profile binding classes. A test should open this alert and confirm the title shows, the text is set, and the buttons respond.